The chunked text-encoding routine that writes a string to a file stream has local names that misdescribe what they hold. The charset encoder is called after one of the builder calls that made it, and the reusable character buffer is named after the allocation call that made it. Anyone reading the surrogate-carry logic or the underflow check has to keep translating these names. I want the encoder and the char buffer to carry names that say what they are. Behaviour, buffer sizes and the failure check must stay exactly as they are. This is part of a wider naming cleanup.

The routine builds a `CharsetEncoder` that replaces malformed and unmappable input. It allocates an 8192-char `CharBuffer` and sizes the output `ByteBuffer` at 8192 times the ceiling of `maxBytesPerChar()`, so a full char buffer can never overflow it. It then walks the text in chunks, copying each chunk in after any character carried over and setting the limit. It encodes with `endOfInput` true only on the final chunk. Any result other than underflow fails with "Check failed." A leftover char, normally a high surrogate, is moved to index 0 before both buffers are cleared.

The problem is purely the names. The encoder variable is called `onUnmappableCharacter`, which reads like a setting rather than an object. The char buffer is called `allocate`. Expressions such as `allocate.put(0, allocate.get())` and `onUnmappableCharacter.encode(allocate, ...)` obscure the carry step that the comments take pains to explain. `outBuffer` already has a descriptive name, so I only rename the other two, to `encoder` and `charBuffer`. That pairs naturally with `outBuffer`.

I considered going further and pulling 8192 into a constant or restructuring the carry with `compact()`. Both would change how the code reads against its comments and could change behaviour in subtle ways, for example around position after a partial encode. So the scope stays at a rename. The `(Buffer)` casts on `limit` and `clear` stay as they are, probably for compatibility with older runtimes where `CharBuffer` lacks covariant overrides. Every use of both names sits inside this one method, so nothing outside it needs updating. Other files get similar renames of unclear locals and parameters, and those are independent.

No logic moves, so the existing edge cases should behave identically. They are a high surrogate at index 8191 being carried, a lone trailing surrogate being replaced on the last chunk, and empty text, which skips the loop. A test should still pin these down. A string longer than 8192 chars with a surrogate pair straddling a chunk boundary must round-trip through UTF-8 correctly. A lone trailing high surrogate must produce the replacement bytes. The output must match a direct `String.getBytes(charset)` for mappable input.